The autotest test builds the settings screen in isolation and finds the Autotest row through a helper that belongs to another test class, locating it by a hard-coded label. That is not how users get there. The test should start from the launcher, open settings the way a user does, and tap the Autotest preference by its localized title. That way the test covers the real navigation path.

Right now the manual-trace test builds SettingsActivity directly with Robolectric, idles the main looper, and calls SettingsActivityTest.row(settings, "Autotest"). That ties the test to another test class's helper and to an English literal. It also skips the path a user actually takes from the home screen. The benchmark tests are being reworked the same way: they launch via Start.launch and open settings through HomeTouch.openSettings. This test should follow suit, so the flow starts from a real Launcher.

I'll cast Start.launch("", "") to Launcher and pass it to HomeTouch.openSettings. Then I'll tap the row with HomeTouch.clickPreference, using getString(R.string.pref_autotest_title) so the label comes from resources. That makes the SettingsActivityTest import unnecessary. The existing loop over getNextStartedActivity stays. It still matters, because opening settings from the launcher may queue other intents before the AutotestActivity one. I should probably check whether that loop needs a guard against a null intent. The test should still show that tapping the row launches AutotestActivity, and that a trace started there can be stopped and exported as a shared report.